The guessing leaderboard ("guess god") screen shows stale data after a refresh. When page 1 returns one or two entries, the unused podium slots in the header still show the names, avatars and figures of earlier users. When page 1 returns three or fewer entries, the old list rows below the header stay on screen. When page 1 comes back empty, the header just disappears and nothing explains why. After any refresh the screen should show only the current results: unused podium slots blank, no leftover rows, and the normal empty state when there is no data.

Right now `convertHead` only writes to the slots that have a matching entry, so a refresh that returns fewer people leaves slots two and three showing the old avatar, nick, sum and rate. On page 1 with three or fewer entries, the response handler calls `convertHead` and `loadMoreEnd()` but never replaces the adapter data, so rows from a previous, larger result stay visible. When page 1 is empty it calls `removeHeaderView(mHeaderView)`. That leaves the old rows in place, and on a later refresh the header has probably been lost, since nothing here adds it back.

For the header, I'll blank slots two and three at the start of `convertHead` using a small helper. The helper clears the Glide request on the `CircleImageView`, which drops the old image, and empties the three text views. The branches after that fill whatever slots the list covers. Slot one isn't cleared because the method is always called with at least one entry, and I'll note that in the comment. I prefer this to adding an else branch for every size case, because the size-based branches stay as they are and the cases can't get out of sync. On the ≤3 path I'll call `mAdapter.setNewData(null)` before `loadMoreEnd()` so the list is emptied. For the empty first page I'll call `setNewData(null)` and reuse `onFailed()` rather than removing the header. I still need to check that `onFailed()` really shows the empty view in the header's place and stops the refresh spinner, and that it is fine to call on a successful but empty response.

A test should cover a refresh that goes from three or more entries to one entry and check that slots two and three are blank and no rows remain. It should also cover a first page that goes from having entries to empty, check that the empty view appears, and check that a later non-empty refresh shows the header again.